The reminder code in the issue sync feed computes day counts from hard-coded millisecond literals. The same week-long default and the same per-day divisor are typed out in several places, and a comment is needed just to explain what the numbers mean. This is hard to read and easy to get wrong if one spot is edited and the others are not. These calculations should use the project's shared time values instead, with the reminder intervals and day differences left exactly as they are.

Three calculations here repeat the same magic numbers. The mark-resolved reminder and the claim reminder both read `settings_worker_reminder_issue_mr_pending` with a default of 604800000L and divide by 86400000L to get days. The inactive "post new issue" reminder divides the elapsed time since `settings_public_reminder_inactive_post_new_issue` by 86400000L. The first of these sites needs a two-line comment to explain that the default works out to 7 days. Nothing is broken, but the literals are duplicated and hard to read.

I plan to use the day and week values from the existing `Constants` class, which this code already uses for `getCurrentDateTimeLong()`. Defining new local constants in this class would just add another copy. I still need to check that `Constants.DAY_IN_MS` and `Constants.WEEK_IN_MS` hold exactly 86400000 and 604800000. I also need to check their types. If they are `int`, the default passed to `getLong` widens without trouble, and the division still promotes to `long`, because the numerator is a `long` and 604800000 fits in an int. The truncating integer division stays the same, so `days` and `lastReminderDateDiff` round the same way, and the `daysSinceLastReminder > days` comparisons keep their meaning. With the named constants, the milliseconds comment becomes redundant and can go. I will keep the other comments, since they describe ordering and default behaviour.

A test should check three things. With no stored preference, `days` resolves to 7. A stored value of, say, three days in milliseconds yields 3. With no stored last-reminder time, `lastReminderDateDiff` is still the current epoch time in whole days, so the first reminder is not held back.